The wallpaper-change receiver in the photo gallery activity still uses generic parameter names, paramContext and paramIntent. They make the callback harder to read than the other gallery activities, which are getting clearer local names. The receiver's parameters should have plain, descriptive names. Its behaviour should not change.

WallpaperChangeReceiver.onReceive takes two parameters, paramContext and paramIntent. It checks the outer activity's wallpaperPending flag. When the flag is set, it shows the wallpaper_set_successfully toast using the context and then clears the flag. The intent is never read. The names say nothing beyond the type. I'm renaming them across the gallery activities, alongside similar cleanups such as ss to stream and d to dir, so the code reads consistently.

I'm renaming to context and intent, the standard BroadcastReceiver names. Inside the method, only the Toast.makeText call uses the context. The outer-class qualifier on wallpaperPending and the one-toast-per-request comment stay as they are. Nothing else in the class should reference these parameter names, but a quick search is cheap. This is purely a rename, so there is no new behaviour to test. A quick check could still confirm that one toast appears after setDeviceWallpaper and none appears for a wallpaper change from another source.